Events coming from JavaScript without a whole-number "value" are lost today, because the tracker fails while parsing that field. The value should be optional. Such events should still be sent to Google Analytics, just without a value, so analytics data isn't silently dropped.

In the event-handling code of NLGATracker, the category, action and label are read from resultParams, and then Long.parseLong is called on "value". If the JS side leaves the value out or sends non-numeric text, that call throws NumberFormatException. The EventBuilder never gets built and googleTracker.send is never reached, so the whole hit is gone. The comment above that call even says the value is required. What I want is for the value to be optional and for the rest of the event to still go through.

I'll switch to a nullable Long filled by Long.valueOf inside a narrow try/catch, and call setValue only when it parsed. A null string throws NumberFormatException too, so the same catch covers both the missing case and the malformed case. I'm not using a default of 0 because that would record a value the caller never sent. Decimals like "3.5" will also be dropped, which matches the whole-number rule. Tests should check three cases: a hit with no value is still sent, a hit with "abc" is sent without a value, and "42" still sets 42.